The Shaft turret rotation speed controller no longer compiles. The turret and speed profile types now expose their speed profile and client coefficient through explicit setter methods instead of assignable properties. The controller has to be brought in line so that aiming keeps slowing the turret as energy builds.

Today the controller does two things with property assignment. On start, it resets its own speedProfile and assigns it to turret.speedProfile. On each tick it computes normalSpeedMultiplier times getMaxSpeedMultiplier(energy / shaftCC.maxEnergy) and assigns the result to speedProfile.clientCoefficient. The turret and profile types are changing elsewhere so that these values are set through setter methods. That is probably so the setters can run side effects, or because the members are no longer Kotlin-visible mutable properties. Either way, the assignments break.

My fix is to call turret.setSpeedProfile(speedProfile) and speedProfile.setClientCoefficient(...) with the same arguments. The reset-before-swap order and the multiplier math do not change. I still need to check stop(), which probably restores the turret's default profile, and any other callers that write these members. A test should confirm that starting an aiming session installs the reset profile, and that the coefficient falls as energy rises.